On the messages screen, tapping "标记已读" and confirming does mark every message read on the server, but the list the user is looking at does not stay put afterwards. The refresh that follows the mark-read step should show the same messages again, now read, and not move the list somewhere else. Each tab should also show its own messages: the income tab lists the user's type-1 messages and the other tab lists the rest. Otherwise users lose sight of their notices right after acting on them, or see them under the wrong tab.

In MessageFragment, the refresh(PushMessage) subscriber reacts to a push whose title equals PushMessage.refreshAction by incrementing page and calling loadMessages(). The comment above it calls this "moves to the next page". That makes sense for infinite scrolling, but the mark-read flow also fires this refresh. So after "标记已读" the fragment asks for the next page instead of reloading what is on screen. With only a few messages the next page is probably empty, so the list either clears or mixes in the wrong data, even though the server update worked.

A refresh should mean "start over". I will set page to 1 before loadMessages() and change the comment to say the list reloads from its first page. I could leave page++ in place and have the mark-read path reset the counter itself. That leaves a refresh event that does not refresh, and any other sender of refreshAction would hit the same problem. Paging forward belongs to the load-more path, so it should stay there. One thing still needs a look: whether loadMessages() appends to or replaces the adapter's data when page is 1. If it appends, the reload would duplicate the rows.

The tab split matters as much as the reset. The income tab should show only type "1" messages and the other tab everything else. I need to check how each MessageFragment filters, or passes the type to the request, and fix that where needed.

The test should seed three messages for the signed-in user, two of type "1" and one of type "2", all unread. It confirms "标记已读" and waits until the third record's status is "0", then checks the first as well. After Backend.settle() it asserts that the income list still has exactly 2 items, which pins down the page reset. It then switches the ViewPager to index 1 and reaches the second fragment through MessageViewPagerAdapter's fragments. It waits until that fragment's otherAdapter holds one item and asserts its title is "通知2". For that, fragments and otherAdapter probably have to be reachable from the test, so their visibility may need adjusting.